The privacy statement screen still logs through the old `util.LogUtil` helper, while the rest of the weather service is moving to one shared logger in `com.oplus.weather.service.utils`. The privacy intro screen and the privacy statement helper are moving at the same time. We want every log call in the privacy statement activity to go through that shared logger, at the same levels and with the same messages, so logs stay consistent and the old helper can eventually be retired.

Today `PrivacyStatementActivity` imports `util.LogUtil` and uses it in five places. It logs `debug` in `onResume` and in `onWindowFocusChanged`. It logs `error` when reading the statement text fails in `initText`, when closing the reader in its `finally` block fails, and when `getTranslateLineText` throws. None of this changes behaviour. The only problem is that this screen logs through a different helper from the code around it. `PrivacyIntroActivity` and `PrivacyStatementUtil` are being switched over too, and leaving this one behind would keep the old dependency alive.

My approach is a one-to-one mapping. I swap the import for `com.oplus.weather.service.utils.WeatherLogger`, map `LogUtil.debug` to `WeatherLogger.logDebug` and `LogUtil.error` to `WeatherLogger.logError`, and keep each message string and the `TAG` exactly as they are. Every error call here already concatenates `e.getMessage()` into a string and passes no throwable, so `logError` fits. The throwable variant is only needed where a call hands over the exception object, as in `PrivacyStatementUtil`. I keep debug as debug rather than using a conditional variant, so the log levels do not change. I could also have wrapped the old helper to forward to the new one, but that would keep the old import in place, which is what this cleanup is meant to remove.

The other screens and utilities in this package probably still reference `LogUtil` and need a look. There is nothing to test functionally beyond the file compiling against the new import. A quick check that `onResume` and a forced read failure still emit the same tagged messages at the same levels is enough.